The role adapters in app.film.adapter still import the annotation Z0.N_2 and the resource class film.R. These no longer match the project's package and dependencies, which blocks compilation. They should use AndroidX's NonNull and the app's own cn.norvofen.caption.R so the adapters build again.

In AddFirstRoleAdapter the bind override O annotates its helper parameter with @N_2 from Z0. The cover_iv and add_role_layout ids are looked up through film.R. Neither name fits the app's current package. The unclear N_2 stands where a nullness annotation belongs, and it should be androidx.annotation.NonNull. The R class should come from cn.norvofen.caption.R, which is probably where cover_iv and add_role_layout now live.

I am replacing the imports and the annotation only. I am not adding shim classes that keep the old names alive, because a shim would hide the mismatch and need upkeep. The sibling adapters get the same fix. MultiSelectRoleAdapter's common.R.drawable reference now uses the same R class, and RoleSelectAdapter2's bitmap transform n_2 becomes CenterCrop. Both changes are worth a look in their own files. I still need to check that the base class c's O signature accepts the annotated parameter. No behaviour changes, so the real test is that the project compiles and each row still finds its views by id.